When the note grid has items, its options menu offers Delete all but gives no way to pick several notes at once. Users who want to act on a few notes have to handle them one at a time. The menu should offer multi-select whenever there are notes, and hide it when the list is empty.

Today onPrepareOptionsMenu checks whether the grid adapter has any items. If it does, it adds MENU_ITEM_DELLALL only when menu.findItem finds no such entry, because the method runs every time the menu opens. If the list is empty, it removes that entry and the CATEGORY_ALTERNATIVE group. Nothing here adds a multi-select entry, so the menu never offers it. I'll handle MENU_ITEM_MULTISELECT the same way as Delete all: add it only when it is missing, and remove it in the empty branch. It gets the menu_melti_select string and the menu_multiselect icon. Adding it in onCreateOptionsMenu would instead leave it visible on an empty grid, and re-adding it without the findItem guard would duplicate it on each open.

I still need to check that MENU_ITEM_MULTISELECT, the string and the icon exist, and that onOptionsItemSelected handles the new id. A test should build the menu through onCreateOptionsMenu and onPrepareOptionsMenu. It should check that the entry appears exactly once with notes present, even after preparing the menu twice, and is absent when the grid is empty.